The paywall mode tests still carry debugging scaffolding. In the inline paywall test, the wait for the "seen" event sits inside runCatching and is followed by a DBG println. If the event never arrives, the test goes on and fails later on an assertion that says little about the cause. The restriction test also prints a DBG3 line.

The tests should fail plainly at the wait that did not succeed, and they should print nothing. The inline case should use an article height that fits the test screen, and its expected paywall offset and restored height should follow from that height.

In the inline test the ConstraintLayout stacks three views: a 50 px header, the article, and a 50 px footer. createPaywall("premium", 40, article) then wraps the article in a FrameLayout and places a ComposeView over its lower 40 %. The article is 1000 px tall, so the expected topMargin is 600. The wait for "seen" is wrapped in runCatching, which means a timeout is swallowed. A DBG println then dumps heard and the child tree. The most likely cause is that the paywall at 600 px sits below the visible area on the Robolectric screen, so the view is never reported as seen.

I'll shrink the article to 300 px. That keeps header, article and footer on screen, and it keeps the arithmetic plain: 60 % of 300 gives a topMargin of 180, and after release the restored article height should be 300. Keeping runCatching and the print is the wrong choice. A silent timeout turns into a confusing assertEquals failure on heard, while a bare compose.await fails right at the real cause. The DBG3 println in the restriction test goes as well, and its assertion that "lock" comes first stays as it is.

The test should still pin down several things. The event order must be exactly lock, ready gift, seen gift. The wrapper must hold the article as its first child and the ComposeView at a 180 px margin. After "Read the article", the original ids come back in order, the article regains its 300 px height, and the footer's topToBottom constraint points at the article again. The PUT /access/paywall reload body must carry type "premium". Other tests in the suite are getting the same cleanup of debug output and timing-sensitive waits, so this test should match them and be quiet.